The dashboard composables bring in theme colours such as DeepNavy and FeaturedGold under lower-camel-case import aliases (deepNavy, featuredGold, textPrimary, and so on). Each file therefore names the same theme colour differently from the theme package and from code that imports it directly, and readers have to map aliases back to real tokens. Theme colours should be referenced by their declared names everywhere in the dashboard, including the business header card. What is drawn on screen must not change.

Right now the header card imports DeepNavy and FeaturedGold from the theme package under the aliases deepNavy and featuredGold. It uses them for three things: the card's container colour, the plan and status line text, and the monetization button, which gets a gold container with navy content. The aliases are probably there to keep local naming lower-camel-case. The cost is that a global search for FeaturedGold misses these uses, and the same token goes by different names in different files. The monetization, dashboard and posts tab files use the same aliasing for BiobioGreen, TextPrimary, BorderLight, CordilleraBlue and the rest.

The simplest fix is to drop the "as" clauses and use the declared constant names at each call site. I prefer that to keeping aliases with a consistent style, because the theme package already gives the canonical names. Any alias would just be a second spelling of the same token. Renaming the constants in the theme itself would spread much further.

The edge case is a clash: after the aliases go, DeepNavy or FeaturedGold could collide with a local identifier or another import of the same name in this file. Nothing visible suggests one, but the compiler will catch it. The other dashboard files get the same treatment, and every aliased reference in each must be updated or that file will not compile. Behaviour stays identical because the same Color values are passed, so a successful build plus an unchanged screenshot or preview of the header card is the check that matters.